This cached SVGA loader is written against an `app.svga` package: `SvgaCallback`, `SvgaDrawable`, `SvgaDynamicEntity`, `SvgaParser` and `SvgaVideoItem`. It drives the player view through calls whose names give no hint of what they do, such as `F()` and `z()`. The project now uses the SVGAPlayer library under `com.opensource.svgaplayer` with its public names. This loader should build against that library, and its public interfaces (`SvgaMemoryCache`, `CachedDynamicEntityProvider`, the callback methods) should expose those types. Caching, token and playback behaviour must stay as it is, and the code should read plainly.

Today the loader binds a parsed `SvgaVideoItem` to an `SVGAImageView`. It first checks the optional `SvgaMemoryCache` and applies a hit straight away. On a miss it calls `SvgaLoader.loadSource` with a `SvgaParser.ParseCompletion`. When the completion arrives for a stale request, it calls `release()` on the item and returns without caching it. `applyLoaded` builds a `SvgaDynamicEntity`, either empty or from the provider, and falls back to an empty one if the provider returns null. It wraps that in a `SvgaDrawable`, installs a `CachedSvgaPlayCallback`, delivers the drawable and, if auto-start is set, calls `z()`. Stopping goes through `F()`, both in the repeat handler and in the view reset path. Nothing in those names says they mean start and stop. Any reader has to trust the surrounding comments.

The need comes from the dependency. The sibling `SvgaLoader` and the list helper are moving to the `com.opensource.svgaplayer` classes in the same effort. Their `loadSource` will now take `SVGAParser.ParseCompletion` and `SVGAParser.PlayCallback`. So this file must follow or it will not compile. The completion passed into `loadSource` must be the new interface type, and the item it hands back is an `SVGAVideoEntity`.

I want a straight type-for-type swap, not a wrapper or adapter layer over the old names. The code already holds the cache, provider and callback interfaces as thin contracts. Putting an indirection behind them would just add a second vocabulary to maintain. So `SvgaVideoItem` becomes `SVGAVideoEntity`, `SvgaDrawable` becomes `SVGADrawable`, and `SvgaDynamicEntity` becomes `SVGADynamicEntity`. `CachedSvgaPlayCallback` implements `SVGACallback`. Likewise `z()` becomes `startAnimation()`, `F()` becomes `stopAnimation()`, and the item's `release()` becomes `clear()`. The control flow around them stays untouched. That covers the `isStopWhenRepeat` and `isAutoStart` checks, the null-view early returns, and the ordering of drawable before callback. I keep the class names `SvgaMemoryCache`, `CachedDynamicEntityProvider` and `CachedSvgaLoadOptions`, and only change the types in their signatures.

That signature change is the part callers feel. Implementations of `SvgaMemoryCache.get`/`put`, `CachedDynamicEntityProvider.provide`, and overrides of `onDrawable` must now use the new types. Every implementor in the project needs updating at the same time, and that still needs a look across the codebase. The list helper's LRU cache switches to `SVGAVideoEntity` in the same effort. Any code that shares cached entities between it and this loader should then line up, but I should confirm that.

There are edge cases to keep in mind. The stale-result path matters most. I need `clear()` on the new entity to be the right way to drop an item that never reaches a view, so the behaviour of never caching stale results still holds. The provider returning null must still fall back to a fresh `SVGADynamicEntity`. The cache-hit path must still skip `onFiles`. The comment about trimming stays accurate: the cache key is the untrimmed source, while `loadSource` trims.

Tests should pin down the observable behaviour under the new types. A cache hit calls `applyLoaded` without parsing. A completion on a dead handle calls `clear()` and does not `put` into the cache. A provider returning null still yields a drawable. Auto-start leads to `startAnimation()` on the view. A repeat with stop-when-repeat set calls `stopAnimation()`. Releasing a view stops it and detaches the callback, so the old request gets no further events.